The dish sort screen no longer builds now that the shared product-select fragment and KeyValueModel have been reworked. The fragment's selection listener and callback signature have changed, and KeyValueModel takes a type parameter. The screen has to compile against these classes again. Picking products and choosing a dish's sort order must behave exactly as before.

DishSortActivity builds its SelectProductFragment and registers the listener through setSelectListener(...). It passes an object whose selectedCallback takes list: List<Long?>. The fragment now exposes the listener as a Kotlin property, selectListener, and I can't reach that from Kotlin through a Java-style setter, so I assign the property directly. The SelectProductOrTypeListener interface now declares the list as List<Long>. My override has to match that exactly, or it no longer overrides anything. The body only forwards map to onSelectProductsFromFragment, so narrowing the list type changes no behaviour. I could keep List<Long?> and adapt with a wrapper, but that just hides the mismatch.

In showSortOrderSelectDialog, KeyValueModel is now generic, so the raw ArrayList<KeyValueModel> and MutableList<KeyValueModel> declarations stop compiling. Every option is built from i.toString() for both key and value, and defaultId is a string too, so KeyValueModel<String> is the right argument. The find on it.key == defaultId still compares strings. The preselection works as it does now, provided the sort orders stay contiguous from 0. Other callers of these shared classes, such as DialogUtils and OrderDisplaySettingFragment, are being adjusted alongside. Any remaining users probably still need a look. A test should confirm two things: selecting products still reaches onSelectProductsFromFragment with the chosen map, and the sort-order dialog lists 0..size-1 with the dish's current order preselected.